Logging in as a worker still puts the password into the request address, and release builds write the whole login request to the log under the "okhttp" tag. The password should travel only in the request body, and a release build should log no requests at all. Login must keep working and still open the work screen.

Today the login call probably puts its parameters, password included, into the query string. An HTTP logging interceptor on the shared client, tagged "okhttp", probably prints every request regardless of build type. So the password shows up in both the URI and the log. I plan to send the credentials as a form body instead, keeping the same field names so the server side is unaffected. I also plan to attach the logging interceptor only when a debug-style build flag is set. That is better than lowering the log level per call, because other endpoints must stay quiet in release too. Whatever flag I pick has to be off in the test build, or the log assertion cannot hold. That still needs a look.

The test logs in as cf01 and waits for the login screen to finish. It then checks that the fake backend's lastUri does not contain "password" and that ShadowLog holds nothing for the "okhttp" tag. It checks the parameter name, not the value "123456". The fake backend has to record the full URI and accept a body. I need to confirm it parses form bodies the way it parsed query parameters, so the existing login test still reaches GFWorkActivity.